In the file search screen, typing quickly starts a request per keyword. When a request for an earlier keyword fails after the user has already typed something newer, its error still replaces the results with the "request failed" message, pops a toast, and logs an error. The user sees a failure for a search they no longer care about, sometimes on top of good results. Only a failure for the keyword currently entered should surface.

Each search path in FileSearchNPresenter subscribes with a success action and a Throwable action. The success side already ignores replies whose request value no longer matches the current keyValue, judging by how the new comment describes it. The error actions, though, run unconditionally. They call fileSearchNView.showInfoEmpty with R.string.all_request_fail, show a toast with the throwable's message, and log through Logger2. So a stale failure can wipe out whatever the latest search displayed. The fix is to compare value with keyValue at the top of every error callback and return early when they differ, matching how the replies are handled.

I could instead unsubscribe from prior requests when a new key arrives. That is a bigger change, and it depends on how the subscriptions are held. A guard that mirrors the existing reply check is smaller and consistent. All four error handlers need it, not just the first, because each search variant has the same flaw. Dropping a stale failure also drops its log line. That seems acceptable, since it is treated like a dropped reply. I use value.equals(keyValue), assuming value is non-null as it is on the success path; that is worth confirming. A test should issue a request for key A, change the key to B, fail A, and assert the view and toast are untouched. A failure for B should still show the message.